Every HTTP client that ApiManager builds currently opens its own new disk cache in the same cache directory. These separate cache instances point at one folder and can get in each other's way. All clients should share one disk cache for the life of the process. If the cache cannot be created, the client should still be returned without one, as it is today.

Right now, the method that builds the OkHttp client makes a fresh `Cache` each time. It points at a directory named by `CACHE_FILE_NAME` under the application's cache dir, sized by `CACHE_FILE_SIZE`, and then calls `client.setCache`. If clients are built more than once, several `Cache` objects manage the same directory at once. Each one probably keeps its own journal and size accounting for those files, so they can clash or ignore one another's entries. The fix is to create the cache once in a static field and hand that same instance to every client. I keep the creation inside the existing try/catch, so if the constructor fails the field stays null. The next build then tries again, and the client still comes back without a cache.

I still need to check whether the builder is called from more than one thread. My field comment says the field is only set while holding ApiManager.class. If the enclosing method is not already synchronized on the class, I either make it so or wrap the null check in a synchronized block. Otherwise two threads could each create a cache. A test should build two clients and assert that they return the identical cache object.